The tag category banner binder refers to its view holder by an unusual dollar-sign name, TagCategoryBannerViewBinder$ViewHolder, and it is unclear whether that type resolves cleanly. This makes the binder hard to read and fragile to build. I want the holder to be an ordinary type belonging to the binder, usable by callers that build banner rows through createViewHolder. The holder should hold the banner ImageView, found through view binding, release it when unbound, and supply a fresh binder for itself. Subclasses should be able to change which binder is used by overriding a single method.

Right now TagCategoryBannerViewBinder takes and stores a TagCategoryBannerViewBinder$ViewHolder. createViewHolder inflates R.layout.tag_home_banner into that type. The binder itself is fairly small. release does nothing, the Area argument to bind is documented as unused, and a click opens the banner's link URL through UrlNavigator. The trouble is the holder type. Its dollar-sign name is odd, and I can't tell where its banner view field gets its value. So I want to declare the holder as a plain static nested class named ViewHolder and switch the field, the constructor parameter and createViewHolder over to it.

The nested ViewHolder extends BaseComponentViewHolder with TagEventListener and Area as its type parameters. It has one public ImageView, bannerImageView, annotated with @BindView for R.id.banner_view, and the constructor calls ButterKnife.bind(this, itemView). The binding class, ViewHolder_ViewBinding, also goes inside the binder. Its constructor fills the field with Utils.findRequiredViewAsType, and its unbind method clears the field. ButterKnife probably finds the binding class by appending "_ViewBinding" to the holder's binary name. A nested binding class gets exactly that name, which is why I keep both classes in one place instead of spreading them around.

For creating the listener, createListener just returns createBinder(binder). createBinder ignores its argument and returns new TagCategoryBannerViewBinder(this). I could build the binder directly inside createListener. Splitting it out instead means a subclass that wants a different binder overrides createBinder and nothing else. Each call gives back a new binder instance, not a cached one, so I need to check that callers don't assume they get the same instance every time.

There are edge cases. If the inflated layout has no banner_view, or banner_view is not an ImageView, binding throws right away in the holder's constructor, so the layout has to keep an ImageView with that id. If unbind runs a second time, it throws IllegalStateException with "Bindings already cleared." because it has already dropped its target. After unbinding, bannerImageView is null, so any code that reads it later has to expect that. The shown code doesn't reference bannerImageView anywhere, but whatever loads the banner image probably does, and I should check it after this change.

Some things outside this class probably need to change too. Any place that refers to TagCategoryBannerViewBinder$ViewHolder by name has to switch to the nested ViewHolder. A separate declaration of the old holder type, if there is one, should go away so the two don't conflict. I also need to confirm that BaseComponentViewHolder's createListener signature matches this override. A test should inflate tag_home_banner through createViewHolder and check these things: bannerImageView is not null, createListener returns a TagCategoryBannerViewBinder wired to that holder, two calls give two different instances, a subclass overriding createBinder changes what createListener returns, and unbinding clears the field and throws if called again.